CameraView exposes its engine, listener list, frame-processor list and marker registry under single-letter field names (L, O, P, V). Dispatch code, click handling, the activity and tests reach into these directly, so they are hard to read and easy to mix up. Each field should carry a name that says what it holds.

Today DispatchRunnable, CameraClickListener, CameraViewActivity and the PhotoBackgroundTest all go straight to CameraView fields by single letters. P is iterated as the frame processors in case 14. O is the CopyOnWriteArrayList of CameraActivityRef listeners in cases 15–17. L is the engine whose g, F and d fields drive taking a picture and flipping the camera. V is the ViewRegistry used for focus markers in case 18. Nothing is broken, but code like `.O` or `.P` tells a reader nothing. I want to rename these to frameProcessors, cameraListeners, engine and markers. Accessor methods would be a heavier option, and callers already use the fields directly, so a plain rename keeps the behaviour identical.

Every reference has to move with the rename, including any in files I'm not touching here, which still need a look. The test should keep pinning down that a preview frame reaches every registered processor even when an earlier one throws, and that the processed list ends up holding exactly that frame. Only the field it registers processors on changes.